The permission/wallpaper dialog binding (dialog_pression_wall) now lives in the zenvolin library module, so the app-side import of DialogPressionWallBindingImpl points at a package that no longer provides it. This breaks compilation. The app's binding registry should resolve the class from the library instead.

This file is probably the app's generated data-binding mapper. It imports the concrete binding classes for every dialog layout, and for dialog_pression_wall it pulls DialogPressionWallBindingImpl from com.dralelia.player.app.databinding. That layout and its binding now belong to com.sollalia.lib.zenvolin.databinding. The library's implementation maps ten views plus a LinearLayout root and binds no expressions. With the app package no longer holding the class, the old import no longer resolves.

The smallest fix is to repoint that one import at the library package and leave the rest of the mapper alone. The other option is to keep a duplicate binding in the app, which would mean two copies of the same layout binding drifting apart. Other app code that imports the old path still needs a look. I should also check that the app module depends on the library module. A test should inflate dialog_pression_wall through the mapper and confirm it yields the library's binding with set_wallpaper_all, close_dialog and btn_enter populated.